The progress dialog helper reuses whatever dialog it is handed, even one that belongs to another screen. That dialog can be static and left over from an earlier activity. It should show its wait dialog on the screen that asks for it, not on a stale or finished one.

Right now `showProgressDialog` builds a new `MaterialProgressDialog` only when the dialog it gets is null. Otherwise it sets the new message and shows the old dialog. The comment change tells me the dialog HttpUtils keeps is static. So once one activity has created it, every later caller gets a dialog bound to that first activity's context. If that activity has been closed, or a new application or activity has replaced it (as happens between Robolectric tests), showing it is wrong or crashes. The helper therefore also has to check ownership.

I compare the dialog's context, unwrapped one level through `ContextWrapper.getBaseContext()`, with the passed `context`. A Dialog wraps its context in a themed wrapper, so a plain `getContext() == context` check would never match. If they differ, I build a fresh dialog. This relies on the dialog's context always being a ContextWrapper, which is probably true for dialogs. A test should call the helper from two activities in turn and check that the second gets its own dialog, while one activity calling twice gets the same dialog back.